Some dialogs can be opened with no text. When the message passed to the message dialog, or the question passed to the question dialog, is null, the app crashes while building the dialog. Both should still open, showing an empty body instead of failing.

Both dialog builders in CommonDlgs hand their text straight to Html.fromHtml. In one it is message, and in the other, which falls back to app_name when caption is null, it is question. The result then goes to builder.setMessage. If a caller passes null, Html.fromHtml most likely throws before the dialog exists. That probably happens when the text comes from an exception message or a missing resource. The caption already gets a null fallback, but the body does not.

The smallest fix is to turn a null body into an empty string at each call site. Every caller then gets the fix without changes, and the dialog still opens with its buttons. I could route both through a shared helper, but with only two uses that adds little, and other Html.fromHtml calls in the file may still need a look. A test should open each dialog with a null body and check that it shows with an empty message and no exception.